In the feed, the loading spinner on a post's picture never goes away. It keeps turning after the image has appeared and after a load has failed. The picture looks as if it is still loading, which is misleading. Once the image has loaded or failed, the spinner should disappear.

In FeedsAdapter the Glide request for a row's picture has a listener. Both onLoadFailed and onResourceReady simply return false, so Glide still sets or clears the image, but nothing touches holder.progressBar. The spinner's visibility stays as the row left it, and it keeps showing over the finished picture. The fix is to set the progress bar to GONE in both callbacks. They are the points where loading ends, and doing it there means failures are covered too. Hiding it elsewhere, such as in onBindViewHolder, would race the load. Recycled views probably need the bar made visible again when binding; I should check where it is shown.

In FeedJobsTest I pin both places the picture appears. For the full-image pager in the photo booth, I check that the first page's progress_bar is GONE. For the link row in the overview, I wait for its progress_bar to become GONE before tapping through. Loading there is asynchronous, so a waitFor is better than an immediate assert.